FileLogger can be called from several threads at once, both through Timber's log calls and through drainQueue. When that happens, the queued entries and file writes can interleave or get corrupted. Logging to the file needs to stay consistent and in order when used concurrently.

FileLogger extends Timber.Tree, so log can be invoked from any thread that logs. It drops verbose through warn and lets other priorities through, probably onto pendingEntries. drainQueue is a separate entry point. It checks pendingEntries.isEmpty(), then takes the oldest entry and writes it, skipping blank ones. Nothing coordinates these two methods. A check-then-take in drainQueue can therefore race with another drain or with log mutating the queue, and two writers can hit the file at the same time. That breaks the promised write order.

The smallest fix is to make both log and drainQueue synchronized on the instance, so enqueueing and draining are mutually exclusive and the isEmpty check stays valid for the take that follows. I'm choosing that over swapping in a concurrent queue. A concurrent queue would guard the queue but not the file write, and it would still leave order up to the threads. Holding the lock during the file write does serialize logging. That seems acceptable, since verbose through warn never reach this path. I still need to look at whether any other method touches pendingEntries or the file, which would need the same lock. A test should have many threads log and drain at once, then assert that every entry is written exactly once, in the order offered, with no interleaved lines.